The point search presenter's method names say nothing about what the methods do. showError actually runs a search, search only stores a scan result, isEmpty reports whether more pages exist, and clearData loads the next page. The screen's load-more and search-button handlers read backwards because of this. The methods should be named for their real behaviour, so callers and later maintainers don't misread them.

The presenter's public methods carry generic names that don't match what they do. search(scanningResult) only handles a scan result when it isn't empty. showError(name) is the real keyword search. isEmpty returns hasMore, so true means more pages exist and it shows a message only when there are none. clearData sets loadingMore and reruns the last keyword so the results are appended. refreshData calls showError(keyword), and the comment about the loadingMore flag names clearData. The activity reads as "if isEmpty, clearData", which is the opposite of what happens.

I'm renaming rather than adding wrappers or flipping the boolean. Behaviour stays exactly the same, so no logic or condition is touched. The new names are setScanResult, searchPoints, canLoadMore and loadMore. The interface, the activity's onRefreshLoadMore, the btn_search click, onActivityResult, refreshData and the comments all have to follow, including the interface javadoc that mentions search. The customer and material presenters share the same generic names, so they need the same cleanup. Any other implementers of PointSearchPresenter still need a look. A test should pin down that canLoadMore returns hasMore, that loadMore appends through addPointSearchList, and that an empty keyword still shows the scan-first message.